The UI tests cannot get past any action that asks the user a question. Exit with unsaved changes, or exit while a build runs, opens a modal dialog, and the test then hangs. Tests need a way to trigger such an action, pick a named button, and check the wording of the question. That lets the save-on-exit and build-on-exit behaviour be covered.

The fixture can start the application, search a container for components of a given class with `find`, and list tree rows. It has nothing for modal dialogs. Running an action such as `VAction.EXIT` through `invokeAndWait` would block the test thread until someone closes the dialog, and no one will. So the new helper hands the action to `invokeLater`. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, until a showing `JDialog` holds a `JOptionPane`. It reads the message through `String.valueOf(getMessage())` and clicks the `JButton` whose text matches via `doClick` on the event thread. A final empty `invokeAndWait` probably lets the rest of the action run before the question is returned. Mocking `JOptionPane` is not an option, because the application calls it statically. Clicking real buttons also exercises the real dialog.

As edge cases, the helper throws an `AssertionError` when no question appears in time. If no button has the wanted text, nothing is clicked, and the dialog probably stays open until a later assertion fails. Reading the component tree off the event thread is a small risk, which I accept for a test helper. I rely on two tests to pin the helper down. In the documents test, "Cancel" on exit should return "Save changes to …" and leave the files unwritten. In the build test, "No" should return a question that starts with "A build process is running" while the build keeps going. That build test also checks that stopping the build ends make's child processes, which `BuildTool`'s stop has to handle as well.